The kind 0 body of the source list item lambda, the branch that waits for the live TV category list, lives apart from its class in a side file that is not built. The class header points readers there. Anyone reading the class sees only part of the dispatch: no kind 0 constructor and no kind 0 case. I want kind 0's constructor and case kept inside this class, unchanged and clearly marked as left out of the build, following the README's "Left out of the build" convention. The header should point to those marked lines, and the built code must behave as before.

Today the class has a constructor that sets kind to 1 from items, a SourceOwner and three MutableState values. Its invoke switches on kind, and only the default body handles the lazy list item. The header comment says kind 0 is in SourceListItemLambdaCases.java. So the constructor that builds kind 0 and the case that renders it are both somewhere else, and a reader has to open a second file to see what the first switch value does. The same split exists in other classes with their own Cases files, so I want one convention across them rather than a fix for this file alone.

The kind 0 code probably cannot join the build yet. Its constructor takes a SourceConfig, LiveDependencies, a kc1 focus requester and an ou2 selection, and it assigns that ou2 to a field typed MutableState. The case body works with w72, ah1, y83, he2, tp1, pf1 and mw3, and those names still need checking against the project. So I am not making it compile. I am keeping it word for word where it belongs, between a start comment that cites the README section and an end comment, so whatever excludes left-out code can find it. How the build actually drops these lines still needs a look. If it does not, this file stops compiling.

I place the constructor right after the fields and before the kind 1 constructor. I place case 0 ahead of default inside the existing switch, after handler and empty are read, because the body uses both. I copy the body exactly. It folds scope and index into the dirty bits, adding 2 or 4 when the bits for 6 are clear and 16 or 32 when the bits for 0x30 are clear. It skips when dirty & 0x93 equals 146. The click handler is rebuilt only when dependencies or option changed or the slot holds the empty marker. The focus requester is attached only when the option id matches config.d. I also add comments on the non-obvious parts, such as the worked value of 18 for changed = 0 and the fact that tp1 also captures selection but is not keyed on it. I do not change any of that behavior.

Several other files change alongside this one. ComposableSwitch, SwitchLambda and DispatchFunction get the same treatment, with their header or field docs now pointing to the marked lines instead of their Cases files. The SourceListItemLambdaCases.java side file is probably removed once its contents are moved. The header here loses the file name. Nothing else in this class's built code moves: the kind 1 constructor and the default case stay as they are.

A test or check should confirm three things. The build still succeeds with the marked blocks excluded. Every start marker has a matching end marker. No comment still names one of the old Cases files. For behavior, the kind 1 path should render and skip exactly as before, since only the excluded block and comments are new.